The money-detail screens (the bet-record list and the order detail page) no longer get their views and services wired up correctly. Their fields and some collaborators have been renamed or reorganised, but the injection table still lists the old field names and still has entries for activities and services whose injected members have changed or gone. RoboGuice therefore either looks for fields that no longer exist or leaves new fields null. Bring the injection table back in line with the current classes so these screens open and populate their tabs and details under test.

This table keys each class name to a set of field names, once for `com.google.inject.Inject` (via `classMap_` into `typeMap_`) and once for `roboguice.inject.InjectView` (via `fields_` into `typeMap_1`). As the comment says, the sets hold only field names, not the view ids, so the names here have to match the declared fields exactly. A stale name, or a field missing from the set, breaks injection for that class.

The main cause is `MoneyDetailActivity` and `MoneyDetailCommonActivity`. Their view fields have been renamed, mostly to camel case: `container_topbar` becomes `containerTopbar`, `backFinishBtn` becomes `backFinishButton`, `delOrder`/`delOrderTxt` become `deleteOrderLayout`/`deleteOrderText`, and `turnoldGoldLayout` becomes `turnOldGoldLayout`. On the common detail page, `openTimeTitle`, `mPullToRefreshView`, `orderIdText`, `qmcListView` and `helpState` give way to `openTimeLayout`, `pullToRefreshView`, `orderId`, `pickNumberDetailList` and `img_help_state`. I keep the snake-case `img_help_state` as is, because the set must match the field name and not a house style. Names that did not change stay in the sets.

The `@Inject` side has drifted too. `CurrentSameBuy` under `com.briderel.activity.buy.zixuan`, which `MoneyDetailActivity` now injects by that fully qualified type, holds a `lotteryManager` and no longer a `numberBasket`. `LotteryManager` now has an injected `goldLotteryManager`, which it needs because the bet-record screen reads gold and happy-bean names through the managers. `LotteryService` drops `dbHelper`. `LotteryAssistantService` now injects `httpCommonInterfance` in place of `shellRW` and `constantsInterface`. The spelling `httpCommonInterfance` is odd, but it is the field name used elsewhere in this table, so I keep it. The `GoldLotteryManager` entry with `shellRW` goes away.

Several activities also lose both their `@Inject` and `@InjectView` entries: `EuroCupActivity`, `GameReplayActivity`, `JCPrizeOptDetailActivity`, `FootBallSingleActivity` and `BasketBallActivity`. I think they no longer declare these fields, or no longer exist in the project, but I still need to check that against the source before removing them. If any of them is still launched, dropping its entry would leave its fields null. I considered leaving stale entries in place as harmless, but a name with no matching field is just the failure I am trying to remove. A table that matches the classes one-to-one is easier to check.

Edge cases: the sets are `HashSet`s, so insertion order has no effect and I can group the renamed names together. Size sets no limit either, so the comment about the largest set having 56 names stays a description and not a limit to respect. Renaming a field here without renaming it in the class, or the other way round, fails at runtime and not at compile time. So I have to check each name against the Java field one by one. This table does not carry the layout ids the fields bind to, and those ids need a separate check.

A Robolectric test should start `MoneyDetailActivity` with a saved user and wait for the all-tab adapter to fill. It should then check the row texts, find `container_main` and click a tab title to load another tab, and check that `bottomTiShiLayout` becomes visible with the ticker text in `marketMessageText`. That covers both the renamed view fields and the injected services and managers. A similar test that opens `MoneyDetailCommonActivity` on an order would cover the detail-page renames.